The share screen that shows a finished picture, with Instagram, Facebook, WhatsApp and "share all" buttons, still refers to its image-loading library through short, unclear class and method names. It also uses older app-wide helpers for the ad check, the shared static flags and bitmap scaling. Other screens, such as the creations list and the picture viewer that opens this one, now use the library's real API names and the app's shared helpers. This screen should match them so it builds against the same classes and behaves the same way: same placeholders, same Instagram hiding, same preview size.

Right now the screen imports `d_2`, `f_2` and `g_2` from `com.a.a.b`. It calls `g_2.a()` and builds its display options with `new f_2().a(R.drawable.appicon).c(...).b(...).a()`. It checks `AppConfig.shouldShowAds` before looking up the banner. It hides the Instagram button when `AppConfig.hideInstagram == 1`. It scales the incoming picture with `ImageScaler.scaleBitmap(imagePath, 720, false)`. None of these names say what they do, and the chained single-letter builder calls are especially hard to read.

The need comes from the rest of the project. `CreationsAdapter` is moving to `ImageLoader` and `DisplayImageOptions`. `Kindlenewclass6`, which sets the flags this screen reads, now writes `hideInstagram`, `fromCreations` and `imagePath` on the app class instead of `AppConfig`. If this file keeps the old references it will either stop compiling or read a flag nobody sets anymore.

I'll translate each call one for one and not add a wrapper. I'll follow the same mapping the adapter uses: `g_2.a()` becomes `ImageLoader.getInstance()`. On the builder, `a` becomes `showImageOnLoading`, `c` becomes `showImageOnFail`, `b` becomes `showImageForEmptyUri`, and the final `a()` becomes `build()`. The resources stay the same: `appicon` for loading and the gallery icon for fail and empty. The screen discards the result of `getInstance()`; I'll keep that as is so behaviour doesn't shift. The ad gate becomes `isNetworkAvailable` on the app class, and I should confirm it is the check `shouldShowAds` used to make. Scaling moves to `BitmapLoader.decodeFile` with the same 720 and false arguments. `shareLink` loses `private`, probably so the share listener classes in this package can reach it. I still need to look at how those listeners read it.

On edge cases, the Instagram hiding depends on reading the exact static field that `Kindlenewclass6` writes. Both sides must point at the same class, or the button will quietly show again. `decodeFile` needs to keep the old scaler's meaning for its arguments and its handling of a bad path, because the result goes straight into `setImageBitmap`. The comment on the ad block says both branches look up the banner, so `mAdView` stays non-null for the pause, resume and destroy calls whichever way the gate goes. Other places that import `AppConfig`, `ImageScaler` or the short loader classes probably need the same rename, and that still needs a sweep.

A test should check three things. First, opening this screen from the creations viewer hides the Instagram button, and opening it otherwise shows it. Second, the preview bitmap is limited to 720 as before. Third, the display options carry `appicon` for loading and the gallery icon for both fail and empty URI. It should also confirm the banner still loads when the device has a network connection.